The view lookups in the ViewPayments activity's setup still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById available, these casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The lookups should be cleaned up so they read plainly and stop producing those warnings. Behaviour must stay exactly the same.

In the payments screen's setup, just after the StudentsInfo database reference is obtained, each field is assigned from findViewById with a manual cast. That covers baseTotalView, basePaidView, baseDueView, noticeView, emptyDataView, oopsImageView, paymentHistoryLayout and the three fee layouts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. One line, oopsImageView, is also formatted inconsistently. I will drop the casts and keep the assignments otherwise the same. I am not switching to view binding or similar. That would touch layouts and other files and is out of scope for a warning cleanup.

The one requirement is that each field's declared type still matches the kind of widget the layout holds. That was already required for the casts to succeed, so runtime behaviour does not change. Where the layout is probably fixed, a mismatch would still fail with a ClassCastException at the assignment, just as before. Inference depends on the compile SDK offering the generic findViewById. I expect the project already meets this, since the cleanup is safe only then, but I will confirm it. Nothing else in the file has to change. The later setVisibility calls and the click listener on paymentHistoryLayout stay as they are. No new test is needed. Building the project and opening the screen to check that totals, the notice and the empty state still show is enough.